The live TV list and the channel detail screen show which programme is on air. Once a screen is open, that is never checked again, so a screen left open goes stale. The on-air shows should be asked for again about every minute, so a show that starts or ends while the user watches is picked up. Tests should cover this.

Today the live TV fragment test opens the home screen, checks the show on air on the first channel row, taps the row and checks that ChannelDetailActivity starts with the product. Nothing shows that the row refreshes later. I want the test to swap in a new schedule partway through: a Channel One, productId 301, with a single 1440-minute "All Day" show. I'll start ApiServer with it, idle the main looper for one minute, and wait until the first row's currentTitle reads "All Day". I put this schedule in a top-level constant next to onAir and text because the channel detail test needs the same data. That test idles two hours, past the end of the show on air, and then checks that "All Day" is the current programme.

Driving the clock with idleFor, not a real wait, keeps the tests fast and fixed. The refresh has to run on a main-looper timer for that to work. Because the refresh now fires on its own, an activity left running at the end of a test keeps posting work. So LiveEventTest builds its activities through Robolectric controllers and pauses, stops and destroys them after each test. I should probably check whether other tests leave screens open too. The fragment test should pin down that one minute of idling is enough for the new title to appear.